The privacy dialog binding, like its sibling bindings, identifies its layout and child views by raw integer resource IDs. These numbers are unreadable, hard to check against the layouts, and break silently when resources are renumbered. The binding should refer to its layout and views by their symbolic resource names, with unchanged behavior.

Right now `DialogPrivacyBinding.inflate` inflates layout 2131427463 unattached, and adds the root to `parent` only when `attachToParent` is set. `bind` then checks four child ids in order. Before each `findChildViewById` it assigns `id`, so the exception after `break missingId` names the first absent view. None of those numbers says which layout or view it means. If the resource table is regenerated with different values, the binding would inflate or look up the wrong thing without any compile error. I am replacing each literal with its symbolic name: `R.layout.dialog_privacy` for the layout, and `R.id.btn_agree`, `R.id.dialog_privacy_one_tv`, `R.id.dialog_privacy_two_tv` and `R.id.tv_disagree` for the lookups.

I keep the lookup order, the unattached inflate, and the field names `btCancel`, `btConfirm`, `tv1` and `tv2` exactly as they are, so callers and the missing-view message stay the same. The field names do not line up with the id names, and I leave that alone in this pass. `R` has to resolve in this class. Most of the sibling bindings gain an import of `com.jz.cps.R`, so I still need to check that this file has one too. A test should inflate the binding and confirm that all four views are non-null. It should also confirm that each symbolic id equals the literal it replaces, so the mapping is verified rather than assumed.